When the last remaining contact is deleted elsewhere, for example on the server or from another screen, reloading the contacts tab still shows it. An empty contacts response should clear the list and show the empty state, so users don't see contacts that no longer exist.

In ContactViewModel's onResponse, a non-null data list is applied to contacts, except that an empty list returns early from the let block. The old list therefore survives both a null and an empty result. That early return is the whole bug: once the last contact is gone, the server's empty list is never applied. I'll drop the isEmpty check so only null keeps the previous list. I'm keeping the null guard rather than clearing on null, because null more likely means no usable payload than "no contacts". On failure, whatever data arrives is still applied and the failure is only logged, so I'll reword that comment to match.

ConversationViewModel has the same guard, list?.isNotEmpty() == true, and needs the same change to a plain null check. The test should add one contact, delete it directly on the server, switch tabs and come back, and then expect tvEmpty to appear and the name to be gone.